Several view classes, a view holder and some activities each keep a per-instance cache of views looked up by id. The lookup method and its backing map have odd names built from dollar signs and underscores, such as `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, awkward to type and search for, and do not match the rest of the code's naming style. I want the lookup method and the cache field renamed to plain, readable names everywhere they appear. Behaviour must not change, and every caller must keep compiling.

Today `MessagesView` holds a `HashMap` named `_$_findViewCache`. Its `_$_findCachedViewById(int)` creates that map on first use, reads the entry for the id, and on a miss calls `findViewById` and stores the result. `configureRecyclerViews` uses this method for every RecyclerView lookup. The same pattern appears in `DownloadProgressView`, in `SafeboxActivityDetailsActivity`, in `CreateSafeboxMoreOptionsActivity`, and in `ParticipantsAdapter.ParticipantViewHolder`, which searches its container view instead of itself. The mechanism works. The only problem is the names: the leading `_$_` is unclear, clashes with our naming conventions, and makes call sites noisy.

I'll rename the method to `findCachedViewById` and the field to `findViewCache`. These keep the meaning and drop the odd prefix. A bigger refactor is possible, such as moving the cache into one shared helper or replacing these lookups with the binding objects some classes already hold, like `participantBinding`. That would touch far more behaviour, though, and this task is only about readability. A plain rename keeps the risk near zero.

Because this is a rename of a public method, the compiler decides what else must change. In `MessagesView` and `SafeboxActivityDetailsActivity` the method carries `@Override`. That means `BaseView` and `BaseActivity`, or something above them, probably declare it too. Those declarations need a look and must be renamed in the same step, or the override breaks. Every caller also has to move, including cross-class calls like `viewHolder._$_findCachedViewById(...)` in `ParticipantsAdapter`. Other files probably contain more call sites, so I'll search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and expect no matches when I'm done. Anything that refers to these names as strings, for example through reflection, would not show up as a compile error, so the search has to cover that too.

The method bodies keep their current logic; only the identifiers change. That includes a quirk that the `MessagesView` comment already describes. A null result from `findViewById` is stored, but a stored null reads back as a miss, so that id is looked up again on every call. The rename does not touch this, and the comments in `MessagesView` stay accurate under the new names. The holder variant still falls back through `getContainerView()` before searching, exactly as now.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, an instrumented or Robolectric test on one of these views would pin down the cache behaviour. Calling `findCachedViewById` twice with a valid id should return the same instance as `findViewById`, and an unknown id should return null. That confirms the rename kept the lookup semantics intact.